The ad-loading code in AdHelperImpl calls helper classes through opaque one- or two-letter members such as `d`, `D3`, `J2`, `h`, `j3`, `e`, and the fields `a`, `b` and `c` on AdLoader. Nobody reading the native-ad and interstitial flows can tell what each call does without opening the helper classes. Those members should carry descriptive names that match their roles, and the call sites here should use them. Loading behaviour must not change, and neither should the logging or the RemoteException handling. The point is to make the ad flow readable and safe to maintain.

Right now the native-ad path builds a NativeAdLoaderBuilderTask and calls `d(activity, false)`, then casts the result to NativeAdLoaderBuilder. It registers the native-ad listener through `D3` and the ad listener through `J2`, and gets the built loader from `h()`. It then loads through `adLoader.c.j3(adLoader.a.create(adLoader.b, adRequest))`. The interstitial path calls `InterstitialLoader(...).e(adRequest, ll)`. The call sites already hint at what each member does. `D3` takes a NativeAdLoadedListenerWrapper, `J2` takes an AdListenerWrapper and is logged as "Failed to set AdListener", `h()` feeds the AdLoader constructor, and `a.create` takes `b` plus an AdRequestData. The fix is naming, not logic.

I am renaming at the declarations instead of adding descriptive wrappers alongside the short names. Wrappers would leave two names for each operation and keep the unclear ones alive. The names I pick follow what the calls do: `execute` for the builder task, `forNativeAd` and `withAdListener` for listener registration, and `build` for the result. On AdLoader, `c` becomes `loader` with `loadAd`, `a` becomes `requestFactory` and `b` becomes `context`. `e` on InterstitialLoader becomes `load`. The try/catch blocks around RemoteException stay exactly as they are, including the log messages.

Other files need the matching renames: NativeAdLoaderBuilderTask, NativeAdLoaderBuilder, AdLoader and its loader type, and InterstitialLoader. I still need to check for other callers of these members across the project. If any of them are interface methods that other classes implement, every implementation has to be renamed too, or the build fails because the implementations' `override` declarations no longer override anything. A rename inside the same compilation unit is behaviour-neutral, so a test only needs to pin down that a native ad load and an interstitial load still reach their listeners. A fake loader that records `loadAd` calls would be enough for that.